The names we use to reach the local chapter store and the publish menu are confusing, and they differ from one screen to the next. In the chapter editor, the call that runs on entering edit mode sounds like setup, but it actually wipes the saved edit history. The check, save and query calls do not say that they work on edit history. The publish menu is opened through two differently named entry points for the same job. I want one consistent, honest vocabulary across the editors and list screens, so readers can tell what each call does to stored data.

In this editor, entering edit mode (chapterOptionType 3 or 4) calls dataHelper.prepareChapter with the book and chapter ids. A background thread then calls dataHelper.exists on the chapter id. If nothing is there it calls save, and otherwise it calls query to read back LastModifyTime. The text watcher saves a temporary ChapterEntity on every change. EditChapterActivity does the same work under yet other names: hasChapter, saveChapter and queryChapters. The same store is described with different words depending on which file you read. What the first call really does is delete the stored edit history for that book and chapter, and "prepare" hides that.

My plan is to rename the helper surface to match what it touches. The calls become deleteEditHistory, hasEditHistory, insertEditHistory and getEditHistory, and both editors move onto them. The list and manager screens also move to the "my" naming for their own data: getMyChapters, deleteMyChapter and deleteMyBook. I am choosing renames over wrappers that keep the old names alive. Two aliases for one operation is exactly the confusion I am removing, and leaving the old methods around would let new callers pick them up again. Call order and arguments stay as they are. hasEditHistory still keys only on the chapter id, while get and delete take book and chapter ids.

The publish menu has a similar split. This editor calls PublishChapterMenuFragment.show with true. ChapterListActivity and BookManagerActivity call show2 with false, and every call passes the same fragment manager, book, chapter and tag. I am collapsing both into a single showMenu that keeps the boolean. Before I delete show2, I need to confirm that show and show2 differ only in what the flag already expresses. If show2 has extra behaviour, that behaviour has to move into showMenu under the false branch, or the list screens will change silently.

While I am in this file, the two AndPermission.with(context) calls become with(NewEditChapterActivity.this). I have not confirmed what the context field holds in every path. Passing the activity explicitly makes it clear which object receives the permission callback for REQUEST_INSERT_IMAGE_PERMISSION and REQUEST_PUBLISH_ICON_PERMISSION.

There is one edge case the new names make visible. Because edit mode deletes the stored history first, the background thread that runs afterward will probably find no row. If so, it takes the insert branch and stamps the current time. That was already the behaviour, and now it can be read off the names. The comments next to these calls still talk about "getting the local store ready" and about "exists()" being called twice, so they need a look so they don't describe names that no longer exist. Other parts of the project touch the same helper and fragment, including the rest of BookManagerActivity and whatever defines the helper and the menu. All of them have to switch in the same step, or the build breaks. ChapterListActivity's numAdapter.getNumCount becomes getCount in the same pass. I still need to check that getCount returns the same tab count.

Tests should pin down the store semantics under the new names. After insertEditHistory, hasEditHistory is true for that chapter id, and getEditHistory returns the entry with its LastModifyTime. After deleteEditHistory for a book and chapter, hasEditHistory is false. Deleting one chapter's history must leave another chapter's history alone. For the menu, I want a check that showMenu with true and with false opens the fragment under the "publish_menu" tag the same way the old show and show2 did.